The Nildesk ticket list screen, with its search, status filter and paging, does not build against the public AndroidX and Kotlin runtime APIs. It relies on short, unclear helper and method names for fragment, LiveData, layout-manager and null-check calls. Several of its helper classes are still typed to a different fragment, and the shared view model lacks some state the screen writes to. I want the screen to compile and run on the standard APIs with the same behaviour as today. Tapping a ticket opens its detail, scrolling loads more rows, and errors show the same toasts.

Today the fragment's onCreateView does its work through calls whose names are unclear. It uses k() where it needs the host activity, o() for the context and B() for the view lifecycle owner. On LiveData it calls d(), j() and e(owner, observer). On layout managers it calls z(), J() and l1(). Null checks and "uninitialized property" failures go through methods on i.p.c.j_2. The fragment returns getBinding().k as its view, and its teardown is an override named N() that sets I = true. From context I read these as getActivity, getContext, getViewLifecycleOwner, getValue, setValue, observe, getChildCount, getItemCount, findFirstVisibleItemPosition, getRoot and onDestroyView. The list is also built with LinearLayoutManager(1, false). As far as I know, the public class only takes orientation and reverse together with a context, so I need to pass getContext() there.

I plan to call the public names directly. I will use Intrinsics from the Kotlin runtime for the null checks and keep the same check messages, such as "<set-?>", "context!!" and "getInstance(context!!)". The other option is to keep the short names and add shims that forward to the real API. That would leave every reader guessing what a call does, and it does nothing for the constructor mismatch. For the view model I will use ViewModelProviders.of(activity).get(ProductViewModel.class). Its shape matches the current one-line lookup. ViewModelProvider would also work, but it changes the structure more than this task needs.

Behaviour has to stay exactly as it is. A null activity still throws "Invalid Activity", and a null context still fails at the check before FirebaseAnalytics. The title still falls back to index 0 of the status list when nildeskPriority has no value. The badge is still hidden only for a priority of exactly 0. I keep the lifecycle owners as they are: nildeskResultMessage and nildeskOk are observed with the fragment itself, and nildeskPriority with the view lifecycle owner. Swapping them would change when updates arrive. Teardown is the one real difference. onDestroyView has to call super.onDestroyView() and not set a flag itself, otherwise the framework's "super was called" check fails. viewCache.clear() still runs after it.

Other code has to change in step. ErrorMessageObserver and OrderFilterResetTask are typed to FilterHostFragment but are constructed with this fragment, so both move to NildeskFragment. ErrorMessageObserver also needs to implement the AndroidX Observer with onChanged. SearchClickListener5 needs the same renames. The item click writes nildeskTicketId, so ProductViewModel needs that field. Some of the list's runnables probably reach the model under a different name, so I will add a getModel() alias and a ticketArrayList field for them. I still need to check which helpers actually read each of these.

One detail in ErrorMessageObserver needs a careful look. Its string check moves to StringsKt.endsWith. I have to confirm that this matches what the old call did. Otherwise the "empty result" path could start or stop firing for some messages.

Tests should pin down the following. Creating the fragment with a ProductViewModel sets the toolbar title to "name (status)". The badge is hidden for priority 0 and shown when the priority is missing. Clicking a ticket sets nildeskTicketId to the id and pendingText to "go_nildeskdetail". A downward scroll that reaches the end, with a non-zero total, sets isLoading and requests the next page with the status for the current priority. onDestroyView completes and clears viewCache. A result message ending in "IllegalStateException" empties nildeskTicketList and sets nildeskOk to true. Any other message leaves both unchanged.